In the Clone tab's "My voices" list, the item click handler is out of step with the code around it. The "use" action goes through a separate job wrapper instead of the shared save-and-navigate path. The rename dialog is set up through dialog properties and listeners that no longer match the common edit dialog. Both actions should use the current shared helpers, so that using a voice and renaming it still work.

Right now the "use" action launches UseVoiceJob(fragment, voice).run() in the fragment's lifecycleScope. The fragment already has the saveVoiceCoroutine extension, which stores the voice and then switches the main screen to item 0. That extension now writes through userParameterDao on Dispatchers.IO. I'll call it directly inside the same lifecycleScope launch, so cancellation on destroy stays the same, and drop the extra wrapper. The "use_Clone_list_Voice" event keeps firing after the launch.

The rename dialog currently sets titleText to null, passes EditTextEnabler as an object to setEditChangeListener, uses confirmTextResId, and sets onConfirm to RenameConfirmLambda. It should match the CommonEditDialog API we now rely on. That means importing the companion setEditChangeListener and giving it a lambda that forwards the text to EditTextEnabler.instance. It also means using positiveResId for the OK label and onInputValidator for confirm. The validator passes the fragment, voice and index 0 into RenameConfirmAction, turns a null text into an empty string, and returns true so the dialog closes. The titleText reset is probably redundant next to titleResId, but I should check that. A test should check that tapping "use" saves the voice and selects main item 0. It should also check that the OK button only enables when the text allows it, and that confirming renames this voice even when the text is empty.